The click listener behind the emoji button in the media edit screen talks about "search" everywhere. Its class comment, its inline comments and the fragment members it uses (searchPopup, searchInput, updateSearchState) all suggest a search feature, but the listener really toggles an emoji popup over a text input. This makes the code confusing to read and maintain. It should use names that describe what it does: an emoji popup attached to a text field, with a hook that runs when the popup opens. Behaviour must stay exactly the same.

Today MediaEmojiClickListener.onClick checks fragment.searchPopup.isShowing(). If the popup is hidden and isKeyBoardOpen() is false, it makes searchInput focusable in touch mode, requests focus, calls showAtBottomPending(), and shows the soft keyboard through InputMethodManager with SHOW_IMPLICIT. If the keyboard is already open, it calls showAtBottom() directly. Either way it then calls fragment.updateSearchState(). If the popup is showing, it dismisses it. The logic is fine. The trouble is naming: nothing about this popup is a search, so every reader has to work out that "search" really means "emoji".

I'll rename the fragment members it touches instead of adding aliases or wrapping the old names. Aliases would leave two vocabularies side by side. The new names are popupWindow for the popup, textInput for the edit field, and onPopupOpened() for the callback. The last one describes when it fires, not what it happens to do inside, which suits a hook that runs only on the opening path. The class comment and the "Close the ... popup" comment change to say emoji.

Because the fields and method live in MediaEditFragment, that fragment has to rename them too. Any other code that uses searchPopup, searchInput or updateSearchState also needs updating; I still need to grep for those. The control flow must stay the same: the focus, pending-show and keyboard order, and the callback running only when the popup was not showing. There's no new behaviour to test, so the main check is that it compiles. A UI test could pin down that tapping toggles the popup both with the keyboard open and with it closed.